When an imported file has a report text too long for the temp table, the insert fails and the error is only logged, and the load goes on with the next rows. The loaded records then no longer line up with their numbers. The load should stop at such a row and report that it did not finish.

Right now loadIntoDb calls Database.insertIntoTempTable for every record. Both overloads catch the SQLException, pass it to Message.error and return nothing, so the loop carries on. A text of more than 255 characters probably fails the insert. That leaves a gap in tmp_id, and the code that treats records as numbered 1 to the count depends on having no gaps. I could skip the bad row or truncate the text, but truncating changes the data without telling anyone, and skipping still leaves the gap. So I'll have both insert overloads return whether the row was stored, and have loadIntoDb return false at the first failure. That is the same result a cancelled import gives.

The rows read before the failure stay in temp, and the comments and javadoc need to say so. Callers that treat false as cancelled still need a look. The test should write a file whose first data row has a 300-character text and then a normal second row. After the load it should check that the temp count is 0, which shows the load stopped at the long row and never stored the second one.